Switching between day and night mode resets every image that our code has put into an ImageView since the layout was inflated. Loaded news covers fall back to the layout placeholder, and the selected tab's icon falls back to its unselected picture. The skin should only restyle pictures that still come from the layout or from an earlier skin switch. Any picture the code has set on purpose should stay as it is. Right now a theme switch visibly throws away content and selection state on screens that are already open.

Today, when a view is inflated through the skin factory, setSkinAttrs stores its recorded attributes in skinAttrs. On a skin switch, applySkin walks those attributes. For ATTR_SRC on an ImageView, it always calls setImageDrawable, using either a ColorDrawable of the skin colour or the skin's drawable. It does not check whether the view still shows what the layout gave it. So any drawable set later from code, such as a cover that has finished loading or a tab icon chosen by MainActivity, is overwritten by the layout's src in the new skin.

I could stop recording src altogether, but placeholders and static icons do need to follow the skin. I could also rely on each screen re-applying its own images after a switch. MainActivity does that for its menu through onSkinUpdate, which runs setMenuNormal and setMenuPressed(currentTab), but list covers have no such hook. What I'll do instead is remember, per ImageView, the drawable that the layout or the skin last set. I'll keep it in a WeakHashMap next to skinAttrs, so entries disappear with the view, and it is read and written only on the main thread. setSkinAttrs records getDrawable() at inflation time. When applying src, I only replace the image if the current drawable is the same instance as the recorded one, and after replacing it I record the new drawable.

Edge cases: if the layout drawable was null and the code never set one, null equals null, so the skin still applies. If the code later calls setImageResource with the layout's own resource, that produces a new drawable instance, so the view counts as replaced and keeps its picture. The applySkin Javadoc should say all this. A test should switch to night and back and check that the tab icons and colours are right, including a switch made while another screen is on top, with the icons checked after returning. Ideally a test should also check that a code-set drawable survives the switch.